The page transitions still get the service locator from the old view-extensions helper, even though the broadcasts service is now reached through the core services entry point. Page switch and page add should take their broadcaster from that same place, so every page-text broadcast goes through one service path.

Right now PageSwitchTransition calls ViewExtensionsKt.getServiceLocator on the new page view's context, takes getBroadcasts() from it, and sends "pwb.p.chg" with the reverse flag and the current page text before the animations start. PageAddTransition does the same for "pwb.p.set". The only thing wrong is where the locator comes from. Lookup should now go through app.core2.ServicesKt.getServiceLocator. I am switching only that call, not the Broadcasts type. The event names, the bundle keys, the overlay handling and the order relative to the animations all stay exactly as they are.

I'm using the fully qualified name so I don't have to reshuffle imports and risk pulling in the wrong getServiceLocator. Other callers of the old helper probably need the same switch, and I still need to check whether any remain. A test should pin down that a switch still dispatches "pwb.p.chg" with "pwb.e.sf" and "pwb.p.t" before the animations start, and that an add still dispatches "pwb.p.set".